The dashboard's main fragment no longer builds. Shared helpers have been regrouped: geofencing, sensor list, keypad, feedback and network refresh live in one utility class, and logout and the session cache live in others. Several callback interfaces it implements were also renamed. The fragment still calls the old entry points. Its pause path also calls a helper that does not exist, so a refresh queued when the screen pauses has nowhere to go. I want it compiling against the current APIs with the same drawer, sign-out, logo-download and location behaviour. A pending refresh should survive a pause and run on resume.

Right now the main fragment in the dashboard flow calls static helpers under names that have been moved. It calls AppUtils.openGeoFencing, openSensorList, openSecurityKeypad, openFeedback and refreshNetworkData. It also calls LogoutUtils.logoutAndRestart and SessionCache.getInstance().clear(). The neighbouring fragments have already moved to AppUtils2 for the navigation and refresh helpers and to CommonCache for cached user state, so this file is the one out of step. I'll import AppUtils2 and CommonCache and point each call site at them. Logout goes through AppUtils.logoutAndRestart. AppUtils is already imported, so the LogoutUtils and SessionCache imports can simply go.

The second group of breakages is the @Override methods. Each annotation forces the name to match the current interface or base class, so a rename upstream leaves these methods overriding nothing. The drawer-logo pair showLoading and hideLoading becomes showEnabledSettings and showDisabledSettings. Their bodies are unchanged: they still call setDrawerSideLogo(true) and (false) on a DashboardActivity host. asDataListener becomes getRequestCallback, which still returns this. The method currently named onConnected already logs "onDisconnected", so renaming it to onDisconnected fixes the annotation and removes that odd mismatch at the same time. The anonymous ImageDownloadTask.BitmapCallback needs onSuccess and onFailure in place of onBitmapLoaded and onDownloadFailed. The bodies stay as they are: the sub-brand logo is saved under "key_sub_brand_logo_bitmap", and failures are logged.

A few non-override calls also follow renames. On the 1004 error the progress dialog uses showProgressWithTitle instead of showProgressMessage2, with the same title and message strings. After showLocationAddress, the DashboardActivity call onNoImagesFound no longer exists. In this fragment that location path should refresh the FAB state, so I'll call refreshFabState. HomeFragment's equivalent path goes to updateLocationPicture instead. I'll keep the two separate rather than forcing them to match, but it's worth confirming with whoever renamed the activity API that refreshFabState is the right target here.

The one real behaviour gap is onPause. It calls handlePause(), but no such method exists in this class. I'll write it as a private method. It checks whether the handler still has a what-0 message queued. If it does, it removes that message and sets refreshPending to true, so the refresh isn't silently dropped while the fragment is paused. The handler and refreshPending fields need to exist with those names, and I still need to check that onResume reads refreshPending, re-posts the refresh and clears the flag. If the resume side ignores it, the pause logic does nothing useful. If nothing is queued, handlePause should leave the flag alone, so a stale true from an earlier pause isn't overwritten. Whether that stale state can arise depends on the resume side clearing it.

I could have added thin forwarding methods to the old utility classes and left this file alone. But the other fragments have already been moved over, and keeping both names would let the split drift back. Updating call sites matches what the rest of the codebase is doing.

For tests, the main thing is that the module compiles. Beyond that, a Robolectric-style test should post a what-0 message, pause the fragment, and check that the message is gone and refreshPending is set. It should also check that a pause with nothing queued leaves the flag false. The 1004 path should clear CommonCache and trigger logout. The drawer callbacks should still toggle the side logo on a DashboardActivity host.